The game's scene code imports and extends `org.andengine.entity.scene.Scene_2`, a name it shouldn't depend on, when the standard AndEngine class is `Scene`. Every managed scene, layer, the loading scene and SceneManager should use the regular `Scene` type so the project builds against the normal engine API.

Right now LevelPuzzle, like the other levels, imports `Scene_2` and declares `onLoadingScreenLoadAndShown()` as returning `Scene_2`, and it only returns null. The base classes ManagedScene and ManagedLayer extend `Scene_2`. LoadingScene does too. SceneManager keeps its cached loading scene as `Scene_2`. The touch handlers in LevelSelectionLayer and GameCompleteLayer take a `Scene_2` parameter. It is unclear why the name is `Scene_2`. The engine's `IOnSceneTouchListener` and `setScene` work with `Scene`, so I want the whole hierarchy on that type.

A type alias or a thin subclass would keep two names alive. Renaming everything to `Scene` in one pass is cleaner. The abstract method signature in ManagedScene and every override have to change together, or the overrides stop matching. The touch-listener signatures must match the interface exactly. A clean build is the main check. After that, a check that a scene switch still attaches the loading scene and reaches `setScene`.